Tapping an item in the side drawer has to close the drawer and open that item's screen. Today the handler only works when its target is a NavigationView whose listener wraps a DrawerDelegate. It also pokes at unclear internals. The drawer should be wired directly to its delegate, so taps navigate reliably.

Right now onNavigationItemSelected casts target to NavigationView and reads its listener field. It returns false when that is null. Otherwise it casts the listener to MenuNavigationHandler, takes that handler's target as the DrawerDelegate, and closes the drawer through the unclearly named drawerLayout.d(false). That indirection ties the handler to unclear NavigationView internals. Elsewhere the drawer setup is moving to public AndroidX calls: isDrawerOpen, openDrawer, setDrawerShadow and getHeaderView. The item-selected listener is being rebuilt to construct NetworkMonitor with the DrawerDelegate itself.

So target becomes the DrawerDelegate directly. The null guard moves onto target, and the drawer closes with closeDrawers(). Reselecting the already-checked item should still return false, and the checkedItem comparison stays. Callers that still build NetworkMonitor with a NavigationView would now fail the cast, so every construction site needs a look. A test should check three things: a tap on a new item closes the drawer and returns true, a reselect returns false, and a null target returns false.